In the BMI calculator screen, each calculation highlights the table cells for the matching band, but highlights from earlier calculations stay. After several runs, many bands look selected at once. Only the band for the current result should be highlighted.

When CalcIMT computes imt, it picks the band from the imt value (imt <= 16 and the branches after it). It colours the dialog's tv_index_massy_tela_calc_imt text and sets a background colour on that band's two cells in the fragment's own table. Nothing ever clears the cells of the other bands. The fragment view is reused between calculations, so an earlier band's background remains when a later result falls in a different band.

My fix is to reset all fourteen band cells to Color.TRANSPARENT, the pairs from tv_16menee/tv_16menee1 through tv_40bolee/tv_40bolee1, just before the if-chain runs, so one branch then paints a single pair. I could instead clear the other cells inside each branch, but that repeats the same code in every branch and is easy to get wrong. This assumes transparent matches the cells' default background in the layout, which I still need to check. A test should calculate once in one band, then again in another band, and assert that only the second band's two cells are coloured. It should also cover the boundary values 18.5 and 25.0.